The alarm notification code in AlarmReceiver passes bare numbers to the notification builder: -1 for the audio stream type, 0 for color, visibility, badge icon type and group alert behavior, and 29 for the API-level check. A reader cannot tell what these numbers mean without looking each one up, and a typo would be hard to spot. I want each value written as the platform's own named meaning so the code reads clearly. The notifications must look and behave exactly as they do now. This is a readability cleanup, not a behavior change.

The receiver builds a Notification and a builder by hand. It sets audioStreamType to -1 and passes 0 to setColor, setVisibility, setBadgeIconType and setGroupAlertBehavior. It also stores Build.VERSION.SDK_INT in a local sdkInt and compares it with 29 before applying the Api29Settings calls. Each of these literals has a matching constant in the framework. Notification.STREAM_DEFAULT is -1 and COLOR_DEFAULT is 0. For visibility, 0 is VISIBILITY_PRIVATE, for badge icon type 0 is BADGE_ICON_NONE, and for group alert behavior 0 is GROUP_ALERT_ALL. Build.VERSION_CODES.Q is 29. So the numbers become names and the values stay the same.

The easy mistake is picking the wrong name for a 0. COLOR_DEFAULT for the color is clear. For visibility, 0 means private, not public or secret. For the badge, 0 means none, not small or large. I check each name against its value so nothing changes. The sdkInt local seems to be used only by the Q check, so I remove it and read Build.VERSION.SDK_INT directly in that condition. Before I remove it I still search the method for any other use. Some sibling code, such as the font-fetch status checks in DispatchTask, gets the same treatment, but this file is on its own.

Nothing else should change. The channel branch that clears sound, lights and vibration stays the same, and so does the ClassCastException path. A test can build the notification and check that visibility, color, badge icon type, group alert behavior and the audio stream type match the values before the cleanup. It can also check that the API 29 settings still apply at level 29 and above and not below.